Several classes, including this fragment's carousel loops, still use generic, prefix-style names for variables and parameters, such as localException, paramView and localEditor. These make the code harder to read and maintain. The names should be plain and conventional, and behaviour must not change.

In this fragment, three background loops sleep with SystemClock.sleep for carouselInterval and post a message code (1001, 1002, 1003) to messageHandler. Each catches Exception, binds it to localException, never uses it, and breaks out of the loop. The name adds nothing and clashes with the naming in the rest of the codebase. I'll rename the catch variable to the usual e in all three loops and leave the try bodies and the break exactly as they are. That way the loops still stop on any exception, as before. I'm not adding logging or narrowing the catch type here, because that would change behaviour, and this is meant to be a pure rename.

The same clean-up runs across other classes. Examples are paramView becoming view or rootView, localSharedPreferences becoming prefs, localEditor becoming editor, and localRequestParams becoming params. In each class every use has to be renamed together, and the overridden method signatures stay otherwise unchanged. No new test is needed, since the loops and handlers behave the same. The project should still compile, and existing behaviour should be checked to be unchanged.